When redeeming an extra code fails, the handler opens the Lucky Star lottery event using the member's id as the event id, so users land on the wrong event or none. The server error dialog also gets a charity-selection listener that has nothing to do with redeeming. After a failed redeem, the stored lottery activity should open, the error should show without the unrelated callback, and the handler should build against the now-generic Resources type.

Today RedeemErrorHandler casts its argument to ServerDefinedException. It shows the error through mainActivity with a new CharitySelectionListener, unless a prize is pending, in which case it clears MemberSession.redeemStatus. Either way, it then logs the response's isSuccess and MemberSession.getMemberId(). If that id is non-empty, it passes getMemberId()?.toInt() to NavigationManager.toEventActivity together with ActivityKind.LuckyStarLottery.value. That is the bug: toEventActivity wants the lottery activity's id, not the member's. MemberSession.activityId is the session value that should feed it, so I use it in the check, the log line and the navigation call. The charity listener looks wrong for a redeem error, so I pass null and let the dialog just close. I should still check that showServerDefinedError accepts null there. Resources now takes a type parameter, as the LoginAndCategoryAction constructor also shows, so the constructor parameter becomes Resources<*>. The cast of response to RedeemExtraCodeResponse? keeps working.

The try/catch stays. A non-numeric activityId makes toInt throw in the log line before the try, so the catch never prints it. A null or empty activityId skips navigation. The pending-prize branch is unchanged, and the error branch changes only its listener. A test should set activityId to a numeric string and check that toEventActivity gets that number with LuckyStarLottery. It should also check that nothing navigates when activityId is empty or null, and that the error shows only when isPending is not true.